Several activities expose a method called `finish2()` that closes the screen without the right-slide exit animation the overridden `finish()` plays. The name gives no hint of how it differs from `finish()`. It should be renamed so its purpose is obvious at every call site and definition.

Each of these activities overrides `finish()` so that it calls `super.finish()` and then `overridePendingTransition(R.anim.rightout, R.anim.rightin)`. It also has a second method, `finish2()`, that only calls `super.finish()`. The country button handlers start `CountryListActivity`, set the leftin/leftout transition, and then call `finish2()`. Calling `finish()` there would run `overridePendingTransition` a second time and replace that pair. The comments at the call sites explain why `finish2` is called there instead of `finish()`. A descriptive name is the fix: `finishWithoutTransition`.

This is a straight rename in AddPodcastList, AddYouTubeList, EpisodeRankingActivity, ItunesRankingActivity, TitleRankingActivity and probably the other changed files. In each one I update both the definition and its call site, and the comments that name the method. Behaviour stays the same. The method is public, so I still need to check for callers outside these classes. A build catches any reference I miss, and a quick manual check that the country transition still slides left is enough.